Translating a map attribute currently rewrites the text on each referenced KeywordModel in memory, though nothing saves it. The loaded keywords should stay unchanged, and each keyword should still be paired with its incoming translated text so that text can be logged.

Today, for a MapAttributeType, AttributeUtils parses each entity key as the PK of a KeywordModel and loads it through modelService. It then calls setKeyword with the entity value and collects the keywords into a list, which goes into the per-locale value map. Nothing saves those keywords, so the only effect is an unsaved change to loaded models that other code may still use. Now that the handlers throw HandleException on a failed attribute and skip the save, a silent in-memory mutation is even less wanted. I will stop calling setKeyword. Instead I will build a HashMap from each keyword to its entity value and put that under the locale, so the pairing needed for logging survives. The ArrayList import then becomes unused.

One edge case: if two entities carry the same key, they resolve to the same keyword, and the map keeps only the last value, where the list held it twice. Whatever reads the value map still needs a look, since it will get a Map instead of a List. A malformed key still throws from PK.parse, and the handlers now turn that into a HandleException. A test should check that setKeyword is never called and that the locale entry maps each keyword to its text.